The order tests share helpers such as click, but each file reaches them its own way. MoneyNotDialogTest also sets up its own Robolectric runner instead of using the common backend test base. All order tests should share one setup, so helpers and session state behave the same everywhere.

Right now MoneyNotDialogTest is annotated with @RunWith(RobolectricTestRunner.class) and pulls click in through a static import from Orders. The other order tests, MainActivityTest among them, already extend BackendTestBase but still import Orders.click. MainActivityTest also calls Orders.sessionCookieAsALoginLeavesIt() by hand before opening a new order. I want click, and probably the session-cookie handling, to live in the shared base. Then subclasses get them by inheritance, and no test has to remember the cookie step. That makes every static click import redundant, so it goes from each file.

For MoneyNotDialogTest to keep calling click, it has to extend the base too. I drop its own @RunWith, assuming BackendTestBase declares the Robolectric runner. I still need to confirm that. A lighter option is a static helper class the dialog test imports. But that would keep two ways of getting at click, and keeping one way is the point here. The cost is that this dialog test, which needs no backend, probably now gets the base's server setup. Its body and the assertion that the merchant recharge activity opens stay as they are. That test, together with the MainActivityTest case that no longer sets the cookie, should pin down that nothing breaks.